The two statistics arrays in Stats are named bestTimes and bestMoves. They don't hold best times and best moves. currentStats() uses Settings.flags[5] to choose between them, and that flag is the draw-one or draw-three mode. The names mislead anyone reading or changing the persistence or the statistics screen. The arrays should be named after the draw mode they belong to, and saved data and behaviour must stay unchanged.

Stats holds two static int arrays of length 11. read() loads them in order after a leading boolean, and write() saves them the same way. currentStats() returns bestMoves when Settings.flags[5] is set and bestTimes otherwise. So the split is by game mode, not by metric, and each array is the whole stats record for one mode. I'm renaming them drawOneStats and drawThreeStats to match that. bestTimes becomes drawOneStats, because it is the one returned when the flag is clear. bestMoves becomes drawThreeStats. I infer that flag 5 means draw three, and that is worth confirming where Settings defines it. A different fix would be to rename the stored quantities inside each slot, but the indices aren't touched here, so this stays a pure rename.

The storage format must not move. The boolean marker, the first array, then the second array, all stay in the same order and length, so existing saves still load into the right mode. The arrays are public static, so other code may reference the old names directly. I still need to search the project for bestTimes and bestMoves and update every use, probably in the screen code that draws or updates statistics. A round-trip test should write both arrays and read them back into the same slots. It should also check that currentStats() returns drawThreeStats when flags[5] is true and drawOneStats when it is false.